The utility class that collects dialog, login, registration, wallet and notice helpers has become hard to read. Two of its highlight mode constants have numbered names that say nothing about what each mode does. A dialog helper parameter is misspelled, and a preference flag variable has a garbled name. Several methods store a result in a temporary only to return it, and the cursor loops box the row count for no reason. I want these spots cleaned up so the code reads clearly, with behaviour left exactly as it is for every caller.

The class defines private integer constants for the highlight modes: MODE_PLAIN, MODE_ONE, MODE_TWO, MODE_THREE and MODE_FOUR. They drive a switch that decorates matched text. The MODE_TWO branch builds its result in a StringBuffer from a character-by-character walk, probably turning letters into their keypad form. The MODE_THREE branch wraps the first match of `real` in a colored font tag and returns it through Html.fromHtml. Names like TWO and THREE force a reader to open each case to learn what it does, so I will rename those two after their behaviour: MODE_KEYPAD_LETTERS and MODE_TEXT. Their values stay 2 and 3. Callers that pass raw integers keep hitting the same branches. Because the constants are private, only this class can refer to them. I still need to search the class for any other use of the old names so the rename is complete.

In showCustomButtonDialog the last parameter is spelled nagetiveText. Renaming it to negativeText touches only the signature and the one setNegativeButton call. Java passes arguments by position, so no caller changes. In requestRegisterGift the local regSWith holds the "RegAwardSwitch" preference. Calling it regAwardSwitch matches the key it reads. The preference key string and its default of true stay unchanged.

Several methods assign a result to a local and then return that local: the login helper with LoginClient.login, getPhoneNumber with getLine1Number, the register helper with the "account/reg" request, and getWalletInfo with the "user/wallet" request. Each local adds nothing, and I can return the expression directly. The register helper also has a stray blank line before its return that goes away. The request paths, parameters and the "key" and "uid" arguments stay exactly the same. getWalletInfo still takes phonenumber and password even though its body does not use them. Trimming that signature would touch callers, so it does not belong in this cleanup.

The two cursor loops are the one place that needs care. queryLastNoticeId and the notice-loading loop each box cursor.getCount() into an Integer, then unbox it on every comparison against getPosition(). I will drop the boxed local and compare against cursor.getCount() directly. The count is then read on each pass instead of once. A cursor's row count does not change while it is being walked, so the loop bound is the same value either way. That includes the empty case, where the comparison against the position after moveToFirst comes out exactly as before. The null-cursor early returns stay in front of both loops.

I considered deeper work, such as replacing the integer modes with an enum or rewriting the loops as `while (cursor.moveToNext())`. An enum would change the method signature for every caller. A loop rewrite would change how the first row is reached, which risks skipping or repeating rows. Neither fits a readability pass meant to leave behaviour identical, so I am keeping the changes to names and trivial simplifications.

A test should pin down that highlighting with mode values 2 and 3 gives the same output as before for a sample number and text. In particular, mode 3 should still color only the first occurrence of the match. For queryLastNoticeId, a test should check that it still returns the `_id` of the last row, and "" for a null cursor. The notice loader should still read every row once. The login, register and wallet helpers should still return the JSON object their underlying request returns, including null when that request gives null.